Several helper classes used only by UserImageBrowser have generic names: the pinch-scale callback, the pager touch listener and the save-image download result listener. Each is tied to UserImageBrowser, taking it in its constructor and keeping a reference to it. The generic names make them look like shared image-browser components and could clash with or be confused with other image browsers in the app. These helpers should be renamed so their names show they belong to the user image browser, with no change in behaviour.

UserImageBrowser builds its listeners in initListeners. It passes an ImageBrowserScaleCallback to the PinchScaleDetector and sets an ImageBrowserTouchListener on mViewPager. When saving an image it passes a SaveImageResultListener, built from the activity and the target path, to MediaUrls.downloadFile. Each of these classes holds a final UserImageBrowser field. The scale callback even extends UserImageBrowser.ScaleListener. So the names promise a generality the classes don't have. I'm renaming them to UserImageBrowserScaleCallback, UserImageBrowserTouchListener and UserImageSaveResultListener, keeping constructor signatures and bodies as they are, and updating the imports and the three construction sites here to match.

I'm leaving ImageBrowserGestureCallback, ImagePageChangeListener, ImageMoreClickListener and LikePhotoClickListener alone for now. They probably deserve the same treatment, but I'd rather keep this change to the three classes. The renamed classes move to new files, so I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups, and update them. Otherwise compilation breaks. No runtime behaviour changes. The real check is that the project compiles and that pinch-zoom, pager touch handling and saving an image (path ending in ".png") still work as before in UserImageBrowser.